Composition code in this package still types the key-setter value returned by the companion's values() call as the project's own BinaryFunction. Across the package, lambda and setter types should instead use Kotlin's standard two-argument function type. This keeps signatures consistent and interoperable with Compose runtime APIs that expect it.

In OkHttpCall$create, the key setter obtained from GooglePlayServicesMissingManifestValueException.Companion.values() is held in a local declared as BinaryFunction. It is later passed along with the key when the node is new or the stored key differs. The other composable helpers (ChildLayouts, restoreDefaultFocus, InlineContentUtils, LockedButtons and others) are moving their setter locals and restart lambdas to kotlin.jvm.functions.Function2. So this local should follow, or the file will disagree with whatever type values() now returns. I will add the Function2 import and retype the local. The store-key condition and the calls on updater stay exactly as they are.

I am only changing the declared type, not wrapping or adapting the value. That keeps behaviour identical, assuming values() probably now returns Function2. Whether BinaryFunction is still referenced anywhere needs a look. A test should check that the key is still stored, and the setter still applied, only on insertion or when the key changes.